On the exam list, coming back to the screen after scrolling to load more rows requests the next page instead of reloading from the top. A reply can also be treated as the wrong kind if the load-more state changes while the request is in flight. The "no more data" footer shows after a refresh and stays hidden after a load-more. That is backwards: it should show only when a load-more reaches the end.

Right now `onResume` calls `getDataFromNet` and leaves `isLoadMore` as it was. After a load-more, the offset is worked out as the next page, and the reply is then appended. The subscriber also reads the `isLoadMore` field when the reply arrives rather than when the request was sent, so any later change to the flag decides whether the rows replace the list or are appended. In `setData`, the end-of-list branch calls `adapter.loadMoreEnd(!isRefresh)`. The argument probably means "hide the footer", so the negation hides it after a load-more and shows it after a refresh. That is the opposite of what the nearby comment says should happen.

I'll clear `isLoadMore` in `onResume` before fetching, so a resume always starts at offset 0. In `getDataFromNet` I'll copy the flag into a final local and pass `!loadMore` from it, so each reply is handled the way its request was made. Then I'll drop the negation so the call passes `isRefresh` directly. Tests should check three things: a resume after a load-more requests offset 0 and replaces the rows; a short page after a load-more shows the end footer; a short page after a refresh hides it.